The account SDK still reports failures through the old `logging.AuthLogger` helper, while the rest of the app logs through `app.log.PalmUtils`. Profile parsing failures in ProfileCallback should go to the shared logger, with the same tag and message as now, so diagnostics stay consistent across modules.

Right now ProfileCallback copies the network account response into a `PalmID.Profile` by serialising it with Gson and deserialising it again. If that throws, it calls `AuthLogger.logException(e, "Account", ...)` and then reports code 40104 to the listener. The logging dependency is the only problem. The same migration is under way in AccountProviderImpl, where the `AuthLogger` calls become `PalmUtils.logException`, `logWarn` and `logInfo`. That means `PalmUtils.logException` probably takes the same exception, tag and message arguments, so this is a drop-in swap.

I only change the import and the single call. The tag "Account", the message text, the failure code 40104 and "Failed to parse profile" all stay as they are. Other `AuthLogger` callers in files I haven't gone through still need checking before the old helper can be deleted. A test should feed a response that fails to convert and check that `onFailure(40104, ...)` still fires.